The product category screen posts to an endpoint address typed directly into the activity. Many other screens do the same, each spelling out its own host, so the hosts don't agree. Changing the server or environment means hunting through every screen. All endpoint addresses should be defined in one place and shared by every screen.

Right now ProductCategoryActivity builds its JsonObjectPostRequest with the full saleCategory/query address written inline. The login, password, auth code, order, package and product screens each embed their own literal too, and the host part differs from file to file. That scatter is the problem: one backend spread over inconsistent, hand-copied strings. The cn.jalvidex.request package already holds the request plumbing, JsonObjectPostRequest and RequestManager, so a RequestUrl class of constants sits naturally beside them. A resource file or a per-call builder would be heavier for what are fixed paths.

Here the only edits are importing RequestUrl and passing GET_PRODUCT_CATEGORY_URL instead of the literal. The sid parameter and the response handling stay as they are. What still needs a look is which host that constant resolves to, since the literals disagree. It may differ from the current shop host. Every other screen using these endpoints needs the same swap, including image URLs built from a picture host. A simple check is that each constant equals the expected base plus path and that the category request still returns data.